The event saver is full of bare numbers: application modes 10, 20 and 30, voice connection statuses 0 and 2, and APP message codes 10 through 13. Nobody reading it can tell what "mode 30" or "message 12" means without opening other classes, and one variable name holding the same kind of message is reused for unrelated messages. A local is also misspelled. Please make this code say what it means by using the names the project already has for these values, with clear variable names, and without changing any behaviour.

Today the class picks a pause in calcPauseTime by switching on raw mode numbers. 30 gives 100 ms, 10 and 20 give 1000 ms, and anything else keeps 200. processSrvData reacts to the value "1" by setting the voice connection status to 2, resetting the byte counter, switching the application to mode 30 and posting three APP messages with codes 10, 12 and 13. For "0" it sets status 0, switches to mode 20 and posts code 11. The NAV branch casts the incoming data to a VGCDLocEvent held in a variable called loceent. The message variables in runSoundActivity and beepRaciaClosed are called msg1, msg32 and msg2, and msg32 is used in both methods for two different codes.

None of this is wrong at runtime. The problem is that the numbers only make sense if the reader already knows the mode and command tables elsewhere. The project appears to have named values for them: mode constants on VGPatrolApplication (APPLICAION_MODE_RACIA, APPLICAION_MODE_NAVIGATION_GPS, APPLICAION_MODE_NAVIGATION_RADIO), status constants on VGSoundController (VCS_ON, VCS_OFF), and command constants on VGMsg (CMD_3_SHORT_BEEP, CMD_1_LONG_BEEP, CMD_RUN_SOUND_ACTIVITY, CMD_SOUND_PLAY_RACIA_ON). I want to use those so the intent shows where the value is used.

Because this must not change behaviour, I have to check each constant's value before I swap it in. My mapping comes from the names and the existing comments: racia is 30, GPS navigation is 10, radio navigation is 20, VCS_ON is 2, VCS_OFF is 0, the three short beeps are 10, the long beep is 11, run sound activity is 12 and racia-on playback is 13. If any of these differs, the swap would quietly change which pause applies or which message fires, so it needs a look in each class. The mode constants also have to be compile-time int constants, static final and initialised with literals, or they cannot be used as case labels. If two of them shared a value, the switch would not compile, which at least fails loudly.

I keep the misspelling in APPLICAION_MODE_* as it is. Fixing it would mean renaming the constants in the application class and at every call site. That is a separate, wider change and out of scope for a one-file cleanup. I am not adding local copies of these numbers in this class either, because that would just move the magic numbers and risk them drifting from the real definitions. The variables get descriptive names: loceent becomes locEvent, and the messages get names that match what they do (shortBeepsMsg, soundActivityMsg, raciaOnMsg, longBeepMsg), which also ends the reuse of msg32.

The order of the three messages in runSoundActivity has to stay the same, since the application probably depends on the beeps coming before the activity starts and the racia-on sound plays. The comments that still say "mode 30", "modes 10 and 20" and "code 11" stay accurate as long as the values match, so I can leave them. The default branch of the pause switch is unaffected.

A test should fix the pause for each named mode, and for some other mode value that falls to the default of 200. It should also feed "1" and "0" through processSrvData and check the resulting application mode, the voice connection status, and the exact sequence of APP message codes posted. That confirms the renamed code sends the same numbers as before.